The User-Agent header is built through the old application-loader helper, and every network path calls it separately: Volley requests, the Retrofit interceptors and Glide headers. That helper is moving to a new home. All request builders should keep sending the same User-Agent and the same OAuth headers, reading them from the new location.

Right now ApiCallRequest.getHeaders writes two entries into the map it was handed. Authorization gets "Zoho-oauthtoken " plus the current token from ZStreamsPref, and User-Agent comes from ApplicationLoader.getUserAgent(StreamsApplication.getInstance()). The user-agent helper is being moved to SyncStateChecker. The other Volley, OkHttp and Glide callers are being moved over at the same time. This class should switch in step so that no caller is left importing a loader that no longer offers the method. I only swap the import and the call target. I keep the argument as StreamsApplication.getInstance() and leave the Authorization line alone.

One edge case stays as it is: headers is the map passed to the constructor, so it still has to be non-null and mutable. A test should check that both headers are present and that User-Agent matches what SyncStateChecker.getUserAgent returns for the application instance. Whether the new helper gives exactly the same string as before still needs a look.